After a normal (non-third-party) login succeeds and no page event interface is set, the loading indicator never goes away and the account pages stay open. The user is left stuck on the login screen. Login success should always hide loading and close the account pages, with or without a page event interface.

In the login success callback, the code runs its work only inside the branch where pageEventInterface is non-null. There it reports the event with the "普通登录" source and calls onLoginSuccess with an ACMasterMsgDefault whose onConfirmAccountFinish calls hideLoading and sends the exit-all-pages broadcast through localBroadcastManager. When the interface is null, nothing runs at all. The existing comment even says this cleanup is reachable only when the interface is set, so the stuck state is a known consequence of the structure, not a separate bug.

I'm adding an else branch that calls hideLoading at once and sends the same broadcast: the action from ExitAction.getExitAllPagesAction(), with Intent.CATEGORY_DEFAULT. With no interface there is nothing to wait on, so running the cleanup right away makes sense. I keep the interface path unchanged so the host app can still defer closing until it confirms the account. Pulling the cleanup into a shared helper would be tidier, but duplicating a few lines keeps this change small. The comment needs updating to describe both paths. A test should check that a null pageEventInterface leads to hideLoading plus exactly one exit broadcast, and that a non-null interface still delays both until onConfirmAccountFinish.